The user screen fragment calls its framework through single-letter methods whose meaning is unclear: `a(intent)` opens each screen, `n()` supplies the activity for the slide transition, and `o()` provides the resources for the UID label. Anyone reading or changing the click handling has to guess what these calls do.

The fragment should use the ordinary, named Fragment API so the code reads plainly. Behaviour must stay exactly the same:
- the same screens open;
- the same right-slide animations run where they run now;
- the UID label keeps reading like "UID:1024".

The neighbouring fragments need the same treatment.

Today `UserFragment` fills in the user header when info is present. It sets the VIP icon, writes the UID label by formatting the `R.string.uid` text followed by the decimal code, shows the remark, and swaps `please_login` for `ll_user_info`. Its click handler builds an Intent for one of several screens:
- `CoinlistActivity`
- `AccountsReceivableActivity`
- `NewUserSafeActivity`
- `UserRecommendActivity`
- `AboutusActivity`
- `LevelActivity`
- `LoginActivity`

It launches each with `a(intent)`. Most branches then call `n().overridePendingTransition` with `base_slide_right_in` and `base_slide_right_out`. The UID text pulls its prefix through `o().getText`. Nothing is functionally broken. The problem is that `a`, `n` and `o` say nothing about what they do, so every edit here starts with a detour to work out what these calls are.

From how they are used, `a(Intent)` is probably the fragment's start-activity call, `n()` the hosting activity, and `o()` the resources. That reading matches the other fragments being reworked alongside this one:
- `RegisterFragment` swaps `n()` for `getActivity()` in the same overridePendingTransition call, and its `h()` override becomes `onDestroyView`.
- `ListFragment_home` swaps `l()` for `getContext()`.
- `C2CFragment` swaps `o().getString` for `getResources().getString`.

So I'll replace them one for one with `startActivity(intent)`, `getActivity()` and `getResources()`. I'm not wrapping them in a helper, although the repeated start-then-animate pair invites one. A helper would change the shape of six branches in what should be a rename-only pass and would blur review. A mechanical swap keeps every branch's control flow visibly identical.

The branch conditions must be preserved exactly. Coin address, account and invite check the `loggedIn` flag. Safety, the integral icon and the integral text check `UserSession.getInstance().getRecord().isChecked()`. About is unconditional. The failure path stays `LoginChecker.logoutAndRedirect(context)`.

Two branches currently start an activity without a transition and should stay that way:
- `tv_integral` opens `LevelActivity`.
- The logout path resets the session and opens `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`.

Adding an animation there would be a behaviour change, not a cleanup.

One edge case is `getActivity()` returning null if a click lands after the fragment detaches. The existing `n()` call has no guard either, so I'm not adding a null check here. If that proves to be a real crash, it deserves its own change. Similarly, `getResources()` throws when the fragment isn't attached. I'll confirm that the UID formatting only runs while the fragment is attached, as the current `o()` call presumably already requires.

Beyond this file, the same renaming has to be finished in the other fragments in the set, and it still needs a look across the rest of the project for remaining single-letter calls. A half-finished sweep would leave readers guessing which spelling is current. I also need to check that `BaseFragment` doesn't define its own `a`, `n` or `o` with different semantics. If it does, the swap is not equivalent, and I'd have to fold that logic in or keep calling it by a clearer name.

A test should cover four things:
- With user info containing code 1024 and a "UID:" prefix, `text_uid` reads "UID:1024".
- Each clickable view starts the expected activity class under its own gating condition, and otherwise calls `logoutAndRedirect`.
- The slide transition is requested for the branches that had it and not for `tv_integral` or logout.
- The logout intent still carries both flags.

A Robolectric-style check on the next started activity and its pending transition would cover this without a device.